The static lifecycle fan-out methods in ProviderImpl, from onActivityCreated through onActivityNewIntent and onActivityResult, walk the provider map with raw, untyped iterators and cast every element back to ProviderImpl by hand. The compiler therefore reports raw-type and unchecked warnings, and a wrong entry type would only fail at runtime. I want these loops to be type-checked at compile time without the manual casts, and the small redundancy in the logout path tidied. Behaviour must not change: every existing provider still receives each event, null entries are still skipped, and logout still reports its default result immediately.

Each static dispatcher (onActivityCreated, onActivityResumed, onActivitySaveInstanceState, onActivityStarted, onActivityStopped, onActivityDestroyed, onActivityResult, onActivityNewIntent) follows the same pattern. It takes a raw Iterator over providerMap.values(), loops with hasNext, casts each next() to ProviderImpl, skips nulls, and forwards the event. The cast is the only thing tying the element to ProviderImpl. The compiler cannot check it, so the code draws raw-type warnings and pushes a type error that should be caught at compile time to a ClassCastException at runtime. The comment on onActivityCreated notes that only providers already created are iterated. That behaviour stays as it is.

The fix is to declare each iterator as Iterator<ProviderImpl> and drop the casts. For this to compile, providerMap itself has to be declared with ProviderImpl as its value type. I still need to check its declaration. If it is raw, or typed more loosely, it has to be parameterized too, and whatever puts entries into it must only store ProviderImpl instances. Since these dispatchers already cast every value to ProviderImpl, that is probably true today.

The loops also suggest rewriting them as enhanced for-each loops. That would be shorter, but I'm keeping the explicit iterator with hasNext and next so each method keeps its current shape and the change stays purely about typing. Another option is a single helper that takes a callback for all eight dispatchers. That would collapse a lot of duplication, but it is a larger restructuring than this warning cleanup needs, so I'm leaving it for later. The null check stays in every loop, because the map's values may contain nulls and typing the iterator doesn't change that.

In the logout path, a local final ResultAPI is created only to be passed straight into toMainThread. I'll construct it inline instead. The surrounding comment says a default result is reported right away, without waiting for any provider's logout to finish. That still holds: the same fresh ResultAPI goes to the same listener through toMainThread.

None of this should change runtime behaviour, so tests should lock in the existing behaviour rather than anything new.
- The class should compile without raw-type or unchecked warnings in these dispatchers.
- With a few providers registered, each lifecycle method, including onActivityResult with its request and result codes and onActivityNewIntent, should reach every registered provider exactly once.
- A null value in the map should be skipped without throwing.
- A provider type that was never requested should receive no events.
- For logout, the listener should get a default ResultAPI on the main thread even when no provider has finished logging out.